PlayerController's public API carries a stray "2" suffix on many of its methods: seekTo2, setDataSource2, switchVideoSource2, startRecordVideo2, stopRecordVideo2, isVideoRecording2, setPlaybackStep2, getBitRate2, getAVCachedBytes2, getAVCachedTimeMs2, nativeCrashTest2 and getAVDiff2. The suffix means nothing and makes callers guess which variant is the real one. These methods should have plain names (seekTo, setDataSource, switchVideoSource, startRecordVideo, and so on) with unchanged behaviour. Every caller, test and doc comment that refers to the old names should be updated to match.

Today PlayerController exposes its core entry points under names ending in "2". seekTo2 forwards to player.seekTo. setDataSource2 is the main source setter. It resets sourceSwitched, re-reports the type through setP2pType, and builds the native options. setDataSourceWithType and setP2pDataSource both funnel into it. So do two internal paths further down that rebuild the player and then set the path again. switchVideoSource2 starts a source switch. The record, step, bitrate, cache and AV-diff getters check getActivePlayer() and act only when it is an ImgoMediaPlayerLib.

There is nothing to gain from the suffix. It is unclear why it is there, and it reads as if an unsuffixed version exists somewhere with different behaviour. That makes the class harder to use. For some of these methods, seekTo and setDataSource included, the unsuffixed name is already what the wrapped player uses. The controller should read the same way.

I want a straight rename with no shims. I could keep the old names as deprecated delegates. But then the API would have two names for the same thing, which is exactly the confusion I am trying to remove. So I rename each declaration and update every call site in one go. Bodies stay exactly as they are. Only the identifiers and the comments that mention them change.

Inside this class, the call sites are setDataSourceWithType, the two branches in setP2pDataSource (the proxy path and the plain path), and the two later rebuild paths. Several comments also cite setDataSource2 by name. These are the ones on setDataSourceWithType, on the proxy branch, on setSourceOption, on the setConfig cases for md5 checking, mgtvCodecFlushCheck and codecFlushRecreate, and on setNoSeekSource. They must follow the rename so they still point at a real method.

There is one edge case for seekTo. If the class already declares another seekTo(int), or another setDataSource(String), the rename would clash or silently become an override. I need to check the class and its supertypes for existing overloads with the same signatures before renaming. The same check applies to getBitRate and the other getters.

Outside this file, other callers of these methods need updating, and the test class does too. It calls setDataSource, switchVideoSource, startRecordVideo and isVideoRecording. The test also calls onVideoSizeChanged2 and onSourceNetCtrl2 on listener types. Those are probably renamed in their own files as part of the same cleanup, and I need to look at those interfaces and their implementations. The tests should keep asserting the same behaviour under the new names. After a call to setDataSource, an rtmp-prefixed path still sets rtmpDataSource's URL, and the P2P report resets to 0. switchVideoSource with a proxy path still gives switchP2pType 2 and ends with sourceSwitched true. The recording calls still do nothing unless the native player is active. The compiler will catch any leftover call to an old name, and the existing tests passing unchanged apart from the names confirms that behaviour is the same.